Several Robolectric tests each carry their own code for tapping a launcher menu entry by its text and capturing the started intent. Some tests even reach into another test class for view-search helpers. This should live in one shared place so the tests stay consistent and decoupled.

In CourseScreensTest, open() walks the direct children of R.id.launcher_menu, casts each to TextView, clicks the one whose text matches, then hands shadowOf(launcher).getNextStartedActivity() to Robolectric.buildActivity. Other tests do the same job in different ways. MyNewOrderActivityTest uses a recursive find over the decor view. ModifyPWdActivityTest uses findViewsWithText. MyMsgActivityTest and ShowScreen keep private copies of find. MyInviteListActivityTest imports find and texts from MyNewOrderActivityTest, which couples two unrelated test classes. The CourseScreensTest loop also assumes every menu child is a TextView, and it clicks every match it finds rather than just one.

I'll move find and texts into ApiTestSupport next to login, and add a helper there that taps an entry and returns the started Intent. I'm using the recursive decor-view search rather than the menu-children loop because it makes no assumption about how the menu is laid out, and it clicks only the first match. Every caller then switches to the shared helpers, and the imports that are no longer used go away. The tests' own assertions stay the same, so the existing suites are what show the refactor kept behaviour intact.